When copying a gallery asset into the cache fails partway through the read, the channel should report an error and leave no truncated file behind. A half-written cache file can later be mistaken for a complete copy of the photo.

The copyGalleryAssetToCache channel call opens the asset's content URI through the content resolver and streams it into a cache file. For asset 42 that file is gallery_42_my_photo.jpg. As far as I can tell, a read failure after some bytes have been written leaves the partial file in cacheDir. How the call reports that failure to the channel still needs a look, since it probably does not give a clean error result. The fix is to catch the I/O failure around the copy, delete the target file, and answer with the "ERROR" code. Writing to a temporary name and renaming it afterwards would also work, but deleting on failure keeps the current naming and is enough here.

To pin this down, the test registers a stream for asset 43 that returns four bytes and then throws IOException. It asserts that the call's first result is "ERROR" and that gallery_43_asset does not exist. That file name assumes the code falls back to "asset" when no display name is known for the asset, which I should confirm.